The code in this activity is hard to read because its names and values don't say what they mean. The RPC callback's parameters are called `result` and `obj`, even though the first is not a result and the second holds the actual reply. A count read from the database is called `result2`, and a text colour is written as a raw hex literal. I'd like these to read plainly, so maintainers can follow the member-info load and the print path without guessing. Behaviour must stay exactly as it is.

Member info loads through `NetworkService.getRemoteClient().CallAsync`, with an anonymous `RPCCallBack`. Its `CallBack(Object result, Object[] obj)` passes both values straight to `AsyncLoadMemberInfo`. That method ignores the first argument. It reads `obj[0]`, and only when the array is non-empty and the string is non-empty does it replace `memberInfo` via `DataRecord.Parse`. So the first parameter is probably the user state handed back by the client (the call passes `null` in that trailing position), and the array carries the reply. I'll rename them `userState` and `results` in both the callback and the helper. Renaming only the callback would leave the helper still misleading.

In the department list, `setTextColor(0xffffffff)` is opaque white. I'll use `Color.WHITE`, which needs the `android.graphics.Color` import. In the print branch, `result2` holds `count(*)` from Parameters where KeyName is 'CountConsume' and Value is '1'. `count` says that directly, and the `> 0` check that chooses `SkipToPrint(billNumber)` stays the same. The sibling activities have the same problems: a `count2` on the ValueConsume path, a `blank` that actually holds the first selected coupon's type, and a literal -1 passed as "ResultCode" where `Activity.RESULT_OK` has the same value. I'm fixing those in the same pass so the naming is consistent.

Every edit is a rename or a constant swap of equal value, so nothing should change at runtime. I'm not altering conditions, indices or call order. Tests should confirm three things: a non-empty reply still replaces `memberInfo` while an empty array or empty string leaves it alone; department labels still render white; and the CountConsume row with Value '1' still leads to `SkipToPrint(billNumber)`. A compile check across the touched activities will catch any reference I miss while renaming.